The index tests pay for the same setup twice. One checks that Lucene special characters break neither search nor the similar-tasks lookup. The other checks that a failed search or a failed add leaves the index usable. Both fetch a root session and the index manager, build a unique word and create a task, so each scenario adds setup to the suite without adding coverage. I want them folded into one test that still proves every point: escaping, zero hits for an unparsable query, no leaked file handles, indexing after a failed add, and similar tasks that exclude the task itself.

Today there are two tests. specialCharactersNeitherBreakSearchNorSimilarTasks checks checkLuceneCharacter on two inputs and creates a task whose text is HTML-escaped with parentheses and ampersands. It expects a search for "(" plus the word to return nothing, expects the escaped text to find exactly that task, and checks that findSimilar never returns the task itself. aFailedSearchOrAddLeavesTheIndexUsable builds its own word and runs 50 unparsable searches. It checks that the open descriptor count stays below the starting count plus 10. It then calls indexTask with an id that names no task, creates a task and expects a search for the word to find it. The two tests share almost all of their setup. The second one's created task adds nothing that the first one's task cannot carry.

I'll merge them under one name that covers both concerns and use a single unique word. The key is order. indexTask(w) on a missing task has to run before createTask, because the later hit for the created task is what proves the writer was closed after the failed add. The special-character task can serve as that later task, so the separate plain-text task goes away. The single "(" + w search folds into the 50-iteration descriptor loop, since each pass already asserts zero results.

One subtlety is that the unparsable searches now run after a task containing w exists. They must still return nothing. Zero hits then says more than in the second test, because with no task containing w there was nothing to find anyway. The descriptor bound and the loop count stay as they are. The exact-match assertion through checkLuceneCharacter and the findSimilar self-exclusion loop move to the end, after the descriptor check.

This matches the consolidation in the neighbouring tests. The filter, cluster and email-type tests fold their extra scenarios into existing methods in the same way. The merged test should pin down the escaping outputs, zero hits and a bounded descriptor count for bad queries, indexing that still works after a failed add, and similar tasks that leave out the task itself.